When the foreground helper service cannot enter the foreground, it logs the refusal and carries on, so the session looks healthy while it is not. These failures should reach the caller instead of being silently swallowed. The helper's tag, notification id and channel constants also should not be part of the class's public surface.

Right now the private startForeground(Service) in ForgroundEnablingServices wraps service.startForeground in a catch for RuntimeException. It logs the refusal with TAG and returns as if the call worked. The same pattern appears in RosterService and in XmppSessionWorker, and the project is removing it there too. I want the exception to propagate from the startForeground call so the failure is not hidden behind a log line. I'm not adding a different fallback. TAG, NOTIFICATION_ID and CHANNEL_ID become private because they are implementation details here.

The Javadoc says NOTIFICATION_ID is shared with XmppSessionService, so I still need to check whether that class, or anything else, refers to these constants by name. Making them private would break that. I also need to check whether TAG and the Log import are still used elsewhere in the file once the catch is gone. A test should pin down that an exception thrown by startForeground now reaches the caller of the helper.